Several single-line `if` statements and `for` loops in this code run their body without curly braces. This is inconsistent with the surrounding style, and it makes it easy to add a second statement that looks guarded but isn't. Every such body should be enclosed in braces, with behaviour left exactly as it is.

In `Billing.init`, the lazy creation of `instance` sits on the same line as its `if (instance == null)` check. In the message handling, the `for` loop that turns each element of the `JSONArray` into an `InAppAction` is also a brace-less one-liner. The logic is fine. The risk is that someone later adds a second line, for example logging next to the `new Billing()` call, and it runs unconditionally even though the indentation suggests otherwise. I'm wrapping each body in braces on its own lines. That is the smallest change that removes the hazard. Rewriting the singleton or the parsing loop would widen the change for no reason.

The same pattern appears in `SyncService`, in its profile-status check, its category loop, its directory creation check and its file-deletion loop. Other files probably have it too, so I'll sweep them together. Because nothing behavioural changes, existing tests should pass untouched. The only thing worth pinning down is that parsing a list of actions still yields one `InAppAction` per entry, and that malformed or null input still ends up with an empty action list through the existing catch.